When a new surface is created while the viewer is in adjust mode, the vendor 3D display turns back on, even though adjusting is supposed to show a flat 2D image until adjusting ends. Separately, turning the wiggle animation off can race with a tick that is still running, so a frame may be drawn while the images are being replaced. Both should behave predictably.

Entering adjust mode turns off the active 3D mode, such as the Gadmei branch, then sets nAdjustmode to 1 and redraws. bHtcmode is left as it was. A later surface change probably reads that flag and reapplies the HTC 3D display. The test makes this concrete: with sbs50, display type 1 must drop to 0 on surfaceChanged during adjust, and return to 1 after adj_end. I clear bHtcmode along with the other mode resets. drawImageBitmap sets the mode again when adjusting ends, so I don't need to restore anything myself.

The wiggle timer tick runs on the Timer thread. wiggleoff calls timer.cancel() and zeroes nWGMode, but cancel does not wait for a task that has already started. That tick can keep reading the images and set bReDraw while the caller swaps the bitmaps. I wrap the tick body and wiggleoff in synchronized (SurfaceView3D.class), so wiggleoff blocks until a running tick finishes. A tick that starts after cancel sees nWGMode as 0 and does nothing, because the whole body already sits behind that check. I pick the class lock over a new lock object, but I still need to check where else that class lock is taken, so a caller holding it can't deadlock against the tick. The race is hard to pin in a test. The display-type sequence around surfaceChanged is what the test should assert.